When I tap a topic tag in the subscriptions screen opened from the inbox, the choice is not there when I come back to the screen. It still shows as not selected, and it may also change once I sign in. The server keeps subscriptions per device, so a tag I switch on should stay switched on after a reload, whether I am signed in or not.

In TagPresenter, fetchSubpages builds the toggle request for updateTagSubscription. For the "uuid" it sends the user token from UserSessionStore.getUserToken, and a comment says this is meant to differ from fetchData. The server stores subscriptions per device id, though, and the list that fetchData loads is probably asked for by device id too. So a toggle is saved under one key and read back under another. The reloaded screen then never shows the tag as selected. Signing in probably changes the token as well, which makes it worse.

I will send getAndroidId() in fetchSubpages, the same key fetchData uses, and correct the comment to match. Switching fetchData to the token instead would tie subscriptions to the account, not the device, and that goes against how the server keeps them. I should check what getUserToken returns before sign-in, and whether any other call still sends it as the uuid. A test should tap a tag and wait until the server lists it for the android id. Then it should reopen the screen and check the chip is selected and coloured, and the selection should still be there after signing in.